In the currency-amount field, when the base amount is left blank and a foreign value is computed, the component fails instead of telling the user what's wrong. Also, cancelling the variable-rate dialog can return a rate left over from an earlier entry. The user should get a clear "amount required" error, and a fresh, empty rate each time the dialog opens.

When emptyvaluta is true, the code builds a BigDecimal from ammontare's text after swapping commas for dots, then multiplies by the rate. If the field is empty or only whitespace, that constructor throws NumberFormatException, so the user sees a crash or nothing at all. I'll check the trimmed text first and, if it is empty, call MsgView.error with "Ammontare obbligatorio" and return before any parsing. I'm not wrapping the parse in a try/catch because only a missing value should get this message. Malformed input is a separate concern, and this check leaves that path unchanged.

getValoreVariabile returns the field valoreTassoVariabile after attivaDialogValoreVariabile runs. If the user aborts the dialog, the field probably keeps its previous value, so a stale rate comes back. Setting it to the empty string before opening the dialog makes an abort return empty. The caller probably already treats empty as "no selection", but that still needs a look.

A test should pin down three things: a blank or whitespace amount shows the error and computes nothing, a valid amount still computes as before, and aborting the dialog after an earlier selection returns an empty string.